When a user opens the mobile-data warning dialog in the document list more than once and confirms, the download uses the "was this a click" flag from the very first time the dialog appeared, not from the current attempt. Confirming should act on the flag of the latest attempt, so downloads behave as the user just triggered them.

Right now show4GHintDialog builds the WifiDialogHint and its WifiDialogListener only when wifiDialogHint is null. The anonymous listener captures the final isClick parameter from that first call. Later calls reuse the same dialog, so onSure always passes the stale first isClick to processDownloadLogic. The position argument would have the same problem, but onSure reads the currentPosition field, so position never comes from a stale capture. The flag needs the same treatment.

I'll store the latest flag in a member field at the top of show4GHintDialog, before the null check, and have onSure read that field. This keeps the single cached dialog instead of rebuilding the dialog and listener every time. I also need to update the method's doc comment, which currently says the first captured isClick is kept. A test should call show4GHintDialog twice with different isClick values, confirm, and check that processDownloadLogic gets the second value together with currentPosition.